The text-to-audio screen has three problems. Changing the voice, or the speed, pitch or volume, after a preview has been stopped or has finished starts the preview again by itself. The synthesis progress bar also drifts away from the real progress once an utterance reports more than two progress updates. And typing new text does not count as an unsaved change, so leaving the screen after editing may not ask first. The preview should restart only while it is actually running, progress should track what the synthesizer reports, and any edit should require confirmation before leaving.

The text watcher's else branch copies the new text into viewModel.msg and resplits it for speaking, but it never touches isSaved. That flag probably drives the prompt shown on leaving the screen, so an edit made after a save can be lost without a question. I set isSaved to false in that branch and not in the isChange branch. The isChange branch restores the cursor and clears isChange after a programmatic change, so that change is not the user's edit. Whatever later saves the text presumably sets the flag back to true, but I still need to check that.

The voice selector and the speed, pitch and volume dialog both test only whether speakNext.value is non-null before they reinitialise TTS and post value minus one to re-speak the current segment. speakNext also holds -99 once a preview is stopped or finished. So after any preview, a settings change posts -100 and starts speech again. I add a check for -99 at both sites rather than clearing speakNext to null on stop. The observer and other code probably rely on -99 as a marker, so changing how stop is recorded would reach further than these two conditions need. The fix means the buttons stay as they are when the preview is idle, and only a live preview switches to btnTryDone.

In progressHandler, a repeat message for the same utteranceId should add only the increase over the last value. The current code stores the delta in mMiddleProgress, not the last cumulative value. With 10 and then 25 it still adds 15 correctly, but a third value of 40 computes 40 minus 15 and adds 25 when it should add 15. From the third update on, the total overshoots. I add arg1 minus mMiddleProgress first and then store arg1 as the new baseline. The else branch for a new utterance seeds the baseline, and I leave it as it is.

Tests should check these things. A sequence of 10, 25 and 40 on one utterance should add 40 in total. Changing the voice or speed after speakNext has become -99 should not post a value or restart speech, while doing so during playback should re-speak the segment. Editing text should mark the screen as unsaved, but a programmatic cursor restore should not.